The shared static field on SceneEntry that holds the current scene's background music track is called `listener`, even though it holds a MusicTrack and has nothing to do with listening or events. Anyone reading the scene setup, the scene-advance logic or the StoryScene cleanup has to work out that "listener" means "the playing background track." This makes the audio flow harder to follow and invites mistakes when someone adds a new scene. The field should carry a name that says it is the scene music. Playback behavior must not change.

Today each scene branch in SceneFactory that runs when GameMain.ready assigns a new MusicTrack to SceneEntry.listener and calls play on it. River uses 100 in one branch and 50 in another, and rain and night use 100. SceneEntry.advanceScene pauses that field before moving on and plays it again for sceneId 1013. StoryScene's dispose pauses it, unloads it and nulls it. All of these treat the field as the scene's music. The name "listener" suggests an event callback, and that is the only thing wrong. I'm renaming it to `music`, which fits its type, MusicTrack.

I'll do a plain rename and not wrap it in accessors or a small music manager. The field is already public static and used directly in several places. Adding a setter that stops the previous track would change behavior, because right now an old track is replaced without being stopped, and the comment says so. That deserves its own decision and does not belong in a rename. The null checks placed right after assignments also stay as they are. One of them is documented as never failing, and I'm only updating that wording.

This has to touch every use together: the declaration in SceneEntry, the pause and resume in advanceScene, the StoryScene dispose block and its doc comment, and every SceneFactory branch, including the comments that say "listener." Since the field is public, I still need to search the rest of the project, and anything reflective or string-based, for stray references. The compiler will catch ordinary ones. No test should see a difference. A quick check that scene music still starts, pauses when advancing, resumes at scene 1013 and is freed on dispose would confirm that behavior is unchanged.